The RPC library's deframer executor is named `DateSetListener`. It is the class that deframer work is posted to, and it runs each task on the transport's thread through a listener. The name says nothing about that job. It also clashes with an unrelated UI type, `app.ui.DateSetListener`, so much so that the class's own doc comment has to warn readers it is "Not app.ui.DateSetListener." `CallHandler` constructs this executor and posts to it, and anyone reading that code is misled about what it is. The class should carry a name that describes its role, so the warning can go and the call sites read clearly.

Right now `CallHandler` works against `sequencing.DateSetListener` in several places. The second constructor wraps the incoming `TransportListener` in one and stores it as `primary`. The other constructor takes one as its `call` argument and keeps it in `secondary`. `scheduleStart`, `close`, `closeWhenComplete` and `startCall` each cast `primary` back to that type and `post` a task: a `GuardedReaderStep` wrapping a `ReaderTask` with code 0, 2 or 1, or a `BufferTask` for a started call. The class is a `TransportExecutor` holding a `TransportListener`, so its name is plainly wrong. It also collides with the UI listener, and the doc comment has to apologise for that.

I'm renaming the class itself to `DeframerExecutor` in `sequencing`. It is the type deframer work is posted to. The other option is to leave the class as is and only retype `primary`, or to add an alias. Either way the misleading name survives, and the disambiguating sentence in the doc stays necessary. A straight rename lets that sentence go.

Behaviour doesn't change. The constructor still takes a `TransportListener`. The `post` calls keep the same tasks and codes, and the `kind` values 4 and 5 stay put. In this file the import, the constructor parameter type, the construction site and the four casts all have to move together. A cast left on the old name would stop compiling once the class is gone. Other files that import `sequencing.DateSetListener` probably exist and still need a look, and I must not touch `app.ui.DateSetListener`. Nothing new needs testing. The existing tests around start, close, closeWhenComplete and startCall should still pass, and they should confirm that posted tasks still go through the executor to the listener.